The booking analysis detail screen has two problems. First, the report caption ("Booking Analysis [Center Wise]" and the other variants) is meant to show in bold, but it appears as plain text. Second, when the server returns no entries, the screen crashes while building the table. It should instead show the report without a totals footer. The same faults appear on the related booking report screens, and those need the same fix.

In the header, the code builds spannable1 from bookType1 and puts a bold StyleSpan on it. It then appends the plain bookType1 string to lblDisp, so the span is thrown away. The fix is to append spannable1 instead. TextView.append accepts a CharSequence, so the styling carries through. The BookingType text appended after it stays as it is.

The crash is in the runOnUiThread runnable. It dereferences arrtotal[0], but arrtotal is only assigned when entries arrive, so an empty response leaves it null. The exception is thrown on the UI thread, where the worker thread's catch cannot see it. I could move arrtotal into a non-null default or wrap the runnable in a try block. A plain null check in front of the existing empty-string test is smaller, though, and keeps the behaviour clear: with no entries there is no footer. String.split gives an empty array only when the string holds nothing but separators, so once arrtotal is non-null, index 0 is there unless the totals string is only separators. I will update the nearby comment, apply the same change in the sibling detail and summary activities, and test with an empty response (no crash, no footer) and with populated totals (footer present, bold title).